The cloud-template tests duplicate the same helper that drains queued background tasks and then idles the main looper. Both HomeFragmentTest and CloudTemplatesTest hold a private copy. If the two copies drift apart, the tests will drive AsyncTask work differently and could pass or fail for unrelated reasons. There should be one shared way to run queued tasks that both test classes use.

Right now HomeFragmentTest has a private no-argument runTasks() that polls its own tasks queue, running each Runnable until the queue is empty, and then idles the main looper. CloudTemplatesTest has a byte-for-byte copy of it, plus the getMainLooper and shadowOf static imports that only that copy needs. Each class captures the AsyncTask work into its own queue through ShadowPausedAsyncTask.overrideExecutor. Because the queue is instance state, the helper can't simply be made static and shared. I'll make it public static in HomeFragmentTest and have it take the Queue<Runnable> as a parameter. CloudTemplatesTest already reaches into HomeFragmentTest for webView, besmp and tap, so calling HomeFragmentTest.runTasks(tasks) from there fits the existing pattern. That's simpler than adding a new base class or a JUnit rule.

Every call site in both classes has to pass its own tasks, and that includes the tearDown methods, which drain leftover work before cloud.stop(). CloudTemplatesTest then drops its copy and the two now-unused imports. A short doc comment saying it runs the queued background tasks and then what they posted to the main thread explains the order that matters. Behaviour shouldn't change. The existing tests, such as the category downloads and the failure cases, still pin down the results of draining each queue.